The binding classes override their base-class methods under single-letter names: m, p, r and u. Nobody reading NativeAdBinding2 or the other bindings can tell what those methods do. They should use the descriptive data-binding lifecycle names so the code can be read and maintained.

NativeAdBinding2 has three overrides. m() clears dirtyFlags to 0. p() reports true while dirtyFlags is nonzero. r() sets dirtyFlags to 1 and then calls u() outside the lock. The constructor ends by calling r(). From these behaviours, m executes bindings, p checks for pending bindings, r invalidates everything, and u requests a rebind. I rename them executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I change the constructor call to match. I leave the bodies and the synchronized blocks as they are, because the goal is only readability.

Because these are @Override methods, the base class must declare the same names, or compilation fails. ShimmerBaseBinding and the common ancestor probably need the same rename. The sibling bindings (SoundNote, SoundList, Splash, Chat and the others) get identical edits, and comments that name m(), u() or p() are updated. Behaviour should not change, so a test should check that a new binding reports pending bindings and stops reporting them after executeBindings.